Two shared fields in the common module have misleading names. One holds the parsed "liexten" value but is called weickds. The other holds the parse-mode setting read from "ifoujiex" but is called 万能捷西, which reads like a typo. Anyone maintaining the code has to guess what these fields mean. They should be renamed to match what they hold, with no change in behaviour.

In the else branch of the main window's response handling, the code reads several keys from the decrypted JSON text (明文) into static fields on u516cu7528u6a21u5757. The value of "liexten" goes into a field named weickds. The value of "ifoujiex" goes into 万能捷西. The home window later compares that second field against "万能解析" and "正常解析" to choose a branch. The names don't describe what they store, and the second looks like a misspelling of 万能解析, which suggests it holds only one of the two modes. I'll rename them to liexten, matching its JSON key the way p_nur and jiexi already match theirs, and to 解析方式 ("parse mode"), since it holds either mode.

This is a pure rename. The JSON keys read, the values stored and the string comparisons all stay the same. I have to update the declarations in the common module, the assignments here, and both checks in u7a97u53e3_u9996u9875: the carousel timer and the carousel click handler. I still need to search the rest of the project for remaining references to the old names, because any I miss will stop the build. A compile plus a quick check that both parse modes still pick the right branch should be enough.